The filter screen is gaining groups for malls, brands, benefits and price ranges. When a user taps a filter choice, the reacting log needs to record the unit that was tapped together with the texts describing the tap. The log data has no way to carry those texts today.

ReactingLogData already carries details through DtlInfo subclasses, for example DetailInfo, which holds a type and a value such as "srchwd" and the searched keyword. FilterUnitTextFactory already builds the texts of a filter choice as a list of ReactingUnitText: the option's key and id, its text, and a "checked" flag. Nothing in ReactingLogData can hold such a list alongside a unit's type, id and value. So I'm adding a Unit class that extends DtlInfo with a three-argument constructor, keeps its texts in a list, and provides fluent setUnitTexts and addUnitText methods. I'm also adding an ExtraData subclass for details that sit beside the area's units.

setUnitTexts copies the list it is given, so a caller who later changes its own list does not change the log. toString appends the texts only when there are some, so a unit without texts prints the same as its DtlInfo form. I still need to check that DtlInfo actually has a (type, id, value) constructor. The Kotlin-style Companion on FilterUnitTextFactory probably feeds these units. A test should pin down that toString stays unchanged when there are no texts, and that setUnitTexts replaces any earlier texts rather than adding to them.